Today there is no way to say what zoom ratio a panorama should be taken at. The panorama settings expose a zoom ratio, but nothing sets it, so a panorama always starts unzoomed. I want a caller to choose a zoom before starting a panorama, and on a camera that supports digital zoom the panorama should still start.

The panorama settings interface, CameraSettings2, only offers getZoomRatio, which BaseCameraSettings answers from its existing zoom field. Callers have no way to ask for a zoomed panorama. I am adding a setter to CameraSettings2. BaseCameraSettings keeps the requested value in its own field, separate from the zoom it reports, and copies it in the copy constructor so it survives when settings are copied. ImageConfig (ZoomLevel) gets the same kind of setter and copies its value too. CaptureConfig (SensorCapabilities) also gets a setter, which writes scaleFactor. Other files change as well, and I still need to check how startPanorama uses the value.

In CameraRulesTest I want a test that registers a FULL-level Camera2 device, opens it with preview in AUTO mode, sets a picture size and a zoom of 2 on the panorama settings, and asserts that startPanorama returns true. This shows a zoomed request is accepted rather than rejected. TestCameras becomes public so tests in other packages can use it.